The Javadoc comments in the list tests still open with job numbers. The class comment reads "Jobs 19-23", and each test starts with "Job 19" through "Job 23". Other test classes do the same with their own job and issue numbers. These numbers point to some outside planning scheme, and a reader of the test source can't look them up. They will also drift out of date. I want every comment to say only what the test checks, with no numbering, and I want all the test classes to read the same way.

Right now the class comment on ListsTest and the comments on hotSaleListPagesAndOpensGoods, hotMoneyListShowsItsGoods, groupBuyListPagesAndOpensGoods, oneYuanListShowsProgress and pointsListShowsPointPrices each begin with a "Job N:" prefix, or "Jobs 19-23:" on the class. The rest of each sentence already describes the behaviour under test: paging by scrolling to the end, tiles that fit a grid column, 500 px images on odd tiles, points prices. The prefix adds a reference a reader can't resolve from the code. So I only need to drop the prefix and capitalise the first word that is left. I leave the description alone, since it is still accurate.

I could map the job numbers to something meaningful, or move them into a separate index. But nothing in the test code needs them. The test method names already carry the intent, so plain deletion is enough. The same prefixes probably appear in the sibling test classes: "Job 68" and "Job 69" in MessageTest, "Job 26" and "Job 27 and its rule" in SearchTest, "Job 24" and "Job 25" in CategoryTest, "Job 18" used three times in RedPacketTest, "Job 15" to "Job 17" in HomeTest, and "Issue 11 test fixtures" on Fix. I should clear them all in the same pass so no stray numbering is left. For "Job 27 and its rule", I need to drop the whole phrase "Job 27 and its rule:", not just the number. Otherwise the sentence would be left dangling.

This is a comment-only change. No assertions, fixtures or method names move, so the existing tests should pass unchanged. No new test is needed. The only check worth doing is a search across the test sources for any remaining "Job " or "Issue " prefixes in Javadoc, plus a rebuild to make sure no comment got broken while editing.